A SearchRezult put into a Bundle or Intent does not come back as a SearchRezult. Its CREATOR builds a different class, and its boolean match array is never restored. Search results should survive parceling intact, so that screens passing them around keep working.

SearchRezult implements Parcelable, but its CREATOR is typed as Parcelable.Creator<Visitka>. Its createFromParcel and newArray build Visitka objects, probably copied from that class. Unparceling a SearchRezult therefore hands back a Visitka read with the wrong layout, and casting it to SearchRezult fails. I am retyping the creator to SearchRezult and calling its own parcel constructor. Creating a wrapper elsewhere is not the fix, because Android finds CREATOR by reflection on the class itself.

The constructor has a second bug. It calls readBooleanArray(sovp), which only fills an array that already exists and has the right length. When unparceling, sovp is probably null at that point. createBooleanArray allocates the array itself, so I use that. Writing must stay in step with reading: writeToParcel should use writeBooleanArray in the same position, and that still needs a look. A round-trip test should parcel a SearchRezult with a non-empty sovp and check the class, the array contents and the fields read after it.